Analytics events are built from a scatter of per-feature event classes, each with its own field names for the same concepts. A performance-loading report is sent as an exit event, which is misleading. Every event should go through one shared event type with consistent parameter names.

Right now PerformanceTracker reports native loading time by serializing a PerformanceReport to JSON and wrapping it in an ExitEvent with groupId "performance", eventId "native-loading-time", the JSON as data and the tracker name as param. It then passes the event to analytics.logEventIfActive. Using an exit event for a performance metric is only a convenience, and it ties this module to an event class that other callers are moving away from. The permissions, video gallery and promo code is switching to the single AnalyticsEvent type in analytics4, so this tracker should use it too.

The call site barely changes. groupId, eventId and data keep their names, and the free-form name moves into param1. The rest of the method stays as it is, including the report building and logEventIfActive. I should confirm that AnalyticsEvent accepts a data argument, since the other callers I am looking at don't pass one. A test should check that the logged event has group "performance", id "native-loading-time", the serialized report as data and the name in param1.